Switching the push channel to Baidu does not work. The switch method receives the wanted channel type, but it always fetches the Firebase token, configures Pinpoint for GCM and records GCM as the current channel, whatever type was asked for. Asking for Baidu should register the Baidu token under the Baidu channel and report Baidu as active. Devices without Google services depend on this to receive pushes.

The switch method already takes a `type` and returns early when there is nothing to do. After that it ignores the type. It reads the token from `FirebaseInstanceId`, stores it with `setGoogleToken`, calls `setChannelConfig` with `ChannelType.GCM`, registers that token, and then calls `setChannelType(ChannelType.GCM)`. A Baidu request therefore re-registers FCM, and afterwards the config says GCM. That probably also means a later retry for Baidu is never short-circuited by the earlier check. The fix is to branch on `type` where the token is read: `getBaiduToken()` for BAIDU, Firebase otherwise. Then I pass `type` to both `setChannelConfig` and `setChannelType`. Only the GCM path should call `setGoogleToken`, so a Baidu token is never stored as the Google one.

The ordering stays as it is. An empty token of either kind returns false before any state changes, and the channel type is recorded only after `registerDeviceToken` returns without throwing, so a failed switch leaves the previous type. I still need to check that `getBaiduToken` exists and returns empty rather than throwing when Baidu has no token yet. Tests should pin four things. A Baidu switch registers the Baidu token and records BAIDU. It leaves the Google token untouched. An empty Baidu token returns false with no state change. A GCM switch behaves as before.